The AI human template sheet's category page is built from pieces that don't match the rest of the sheet. The item callback is an opaque function-object type, the cards come from a generic helper, and the load-more footer is fetched through a getter call. The page should take a plain typed click callback, render the AI human template cards the sheet uses elsewhere, and reuse the shared footer. That keeps the page consistent with the Nano Banana category page and easy to call.

Today AnimatedTabContent takes its click callback as a ComposableFunction3. That type says nothing about what the callback receives. The item-row helper hands it to showTemplateItemView together with dismissState and the category. The footer is taken from AiHumanTempleListSingletons.getLoadMoreFooter(), and it is appended only while total is below 20. The animatedTabContent extension is being turned into a thin wrapper that builds an AnimatedTabContent with onItemClick. onItemClick is typed as (String, Int, List<AiHumanConfigModel>) -> Unit, so the constructor parameter and the helper's itemView parameter need that same type, or the wrapper won't compile. I type it directly rather than adapting it into ComposableFunction3, which would only hide the signature again. That means importing AiHumanConfigModel.

For the rows I call DialogAiHumanTemplateItemView and pass dialogState, category, index and clickCallback. The Nano page does the same with NanoTemplateItemView, so the card is the sheet's own and the click goes straight through. The footer becomes the loadMoreFooter property, which matches how NanoTempleListDialogSingletons exposes its footer. I still need to check that AiHumanTempleListSingletons actually exposes that property. I keep the total < 20 condition and the key-by-index scheme as they are. A test should check that a tap on a card calls the callback with the category id, the index and the list. It should also check that the footer appears only when total is under 20, and that a null category or list emits no rows.